In the screen for posting a friend message, the private helper that looks up the user's city when the screen opens has a vague name, doWork, that hides its purpose. Rename it so the name says what it does. The success handler for publishing also carries a redundant cast that clutters the code. Behaviour must stay exactly the same.

Right now initData reads the intent and then calls doWork, which gets the LocationManager through getSystemService and goes on to find the best provider to work out the user's location. The comment above the call already says the location lookup starts when the screen opens, but the name doWork tells a reader nothing. Renaming it to locateCity makes the intent plain at the call site. It is private, so I only need to update its declaration and the one call in initData. I could just add a comment instead, but a comment drifts, and a name follows the method everywhere it is used.

While I'm in this file: in onHttpSuccess, JSON.parseObject with a TypeReference for JsonResult<String> probably already returns the right generic type, so the explicit cast is noise and can go. Neither edit changes behaviour. Checking that the screen still starts the location lookup on open and still shows "发布成功" after a successful publish is enough.